Several test classes use the same few lines to let real time pass while the main looper keeps running, each written slightly differently, and one keeps its own private copy. I want one shared way to say "wait this many milliseconds" so these waits read the same everywhere.

Right now this test records t0 from System.currentTimeMillis() after the WeChat-pay and submit clicks, then calls Net.waitUntil with a condition that turns true once the clock passes t0 + 1500. CartPayJobsTest and WalletJobsTest repeat the idea with their own locals, and OrderJobsTest hides it in a static pause(ms), whose comment says it lets real time pass while running the main looper. I could make the other tests call OrderJobsTest.pause, but that ties unrelated test classes to one of them. Net already holds waitUntil, so a small idle(ms) there, built on the same waitUntil-and-deadline check, is the natural shared home. Then pause can go.

The behaviour has to stay the same: a strictly-greater comparison against a wall-clock deadline, with the main looper still being run by waitUntil. It must not become Robolectric's idleFor, because OrderJobsTest calls that separately right after the wait. This test's assertions are unchanged. After the wait, the transfer list for 杭州市 still has one entry and user 1's price stays "300.00". So the pass is unpaid here too.